In the widget code, the value read from WidgetUpdater.getWidgetAddressPosition goes into locals named oldAppWidgetId or configFlag. These names misdescribe it: it is a stored address position, not a widget id or a flag. Readers may misuse it. Give it an accurate name everywhere it is read.

In SimpleTransparentWidget, the position stored for the current appWidgetId is read into a local called oldAppWidgetId. That local is then passed as the position argument to navigator.selectAddressAt, alongside the real appWidgetId. The comment just above already says it is a stored position, and that -1 for a new widget resolves to the first address. The name suggests a second widget id, which invites someone to pass it where an id is expected. BaseTransparentWidget has the same misleading name, and HourlyViewsFactory and DailyViewsFactory call the same value configFlag.

I am renaming the local to addressPosition in all four places so the same concept has one name. The value, the call order and the arguments stay exactly as they are, so behaviour does not change, including the -1 case for a new widget. No new test is needed. It is enough that the widgets and factories compile and still resolve the same address for a given widget id.